The store-type tabs on the home screen do not match the selection. With the "all types" tab drawn after the loaded types, the highlight lands on the wrong tab. Opening the app should highlight "all types". Choosing a type on the filter screen should highlight that type, and a reset should bring the highlight back to "all types". Tapping a type's tab should list only that type's stores and highlight that tab. Today the tab a visitor sees as selected does not reliably reflect what is listed, which makes browsing by type confusing.

The tab row builds its entries from the loaded store types in `storesState` and adds an extra "all types" entry, `StoreTypeEntity(-1, store_all_types, "")`. It appends that entry after the types, so with n loaded types it sits at index n. The selection, however, is counted by `selectedFilterIndex` as all types at 0 and each loaded type at its position plus one. Every tab is therefore off by one against the selection. That probably explains both the wrong highlight and a tap on a tab filtering by a different type than the one labelled.

I could remap indices inside the tab row, translating between list position and `selectedFilterIndex` on each highlight check and each click. But that duplicates the counting in two places and invites the same drift again. It is simpler to build the list in the order the index already assumes: put the all-types entry first and the loaded types after it, so a tab's position equals its filter index. Nothing about the entry itself changes, and while the data is still null no tabs are drawn, as before. I still need to check that whatever handles a tab click passes the position straight through and does no correction of its own that would now double-shift.

The home browse test should pin this down from the visitor's side. A tab can be matched as a clickable node whose only text is the label. Store cards are also clickable, but they carry several texts, so the exact single-text match keeps them out. The highlighted tab holds the active-tab background image, which has an empty content description. "Highlighted" can therefore mean a matching tab node that also has `hasContentDescription("")`.

The test then checks four moments. On start, "all types" is highlighted and a real type such as "أغذية ومشروبات" is not. After applying that type on the filter screen, it is highlighted and "أزياء" is not. After the reset, "all types" is highlighted again. Finally, a click on the "أزياء" tab lists only "خيوط جدة" and moves the highlight there, away from "all types". The negative checks matter, because an off-by-one could otherwise highlight two tabs or the neighbour and still pass a positive-only assertion. The class comment should mention the tabs as part of the browse job.